The console purchase-ranking view, like its sibling console views, still uses the older callback and click-helper types (EventCallback and SafeClickListener) and fills its list through an adapter method with the unclear name f0. The rest of the project is settling on EventListener, DebouncedClickListener and the adapter's standard way of replacing its data. This view should match, so the module uses one set of helpers and keeps compiling as the older ones are retired.

Today ConGoumaiBangView imports both EventCallback and EventListener, plus SafeClickListener. The delete tile uses an anonymous SafeClickListener that overrides onDebouncedClick and launches ConsoleGmDelActivity. loadCustomerBuyList gets an anonymous EventCallback. On event 24 it casts values[0] to YwyBangRoot, stores root.list in items, and passes the list to adapter.f0. Loading is cleared only on event 25. Nothing here depends on the old types themselves. Each anonymous class only overrides onEvent or onDebouncedClick, so I can swap the supertype and keep the bodies. I still need to confirm that DebouncedClickListener declares a protected onDebouncedClick(View) and that loadCustomerBuyList accepts an EventListener. ConXiaoshouBangView already uses DebouncedClickListener, which points to it being the intended replacement.

For the adapter, I call setNewData instead of f0. It is the list-replacing method on BaseQuickAdapter, which the console list views are moving to, so ConsBangItemAdapter probably inherits it. I apply the same edits to ConLangyaBangView, ConShoppingMyView and the other callers. Two things to watch: a second EventListener import is redundant but still compiles, and loading still hides only on event 25. A test should check that event 24 replaces the adapter's rows with root.list, that event 25 ends loading, and that a rapid double tap on the delete tile launches the activity once.